In the surface-view puzzle, a few glitches leave the board wrong. If the player presses on a tile and lifts the finger without sliding anything, the gesture is never closed off, so the view behaves as if a drag were still in progress. When a new grid size is set, the render thread can start cutting the picture before all cell positions exist, giving an incomplete board. Any failure inside drawing is silently swallowed, which makes these problems hard to diagnose. The board should always be whole, drags should end cleanly, and drawing errors should be visible in the log.

Today ACTION_UP does nothing. Once ACTION_DOWN sets isMove, only an ACTION_MOVE that actually slides a tile gets the gesture past that state. A press-and-release that moves nothing leaves isMove true and direct at whatever it held. The dragged tile is then no longer drawn, and later touches start from stale state. I'll clear isMove on ACTION_UP and put direct back to STOPMOVE, but only when isMove is set, so the end of a real slide isn't disturbed. For the same reason direct should start at STOPMOVE rather than 0. Whether 0 happens to equal a direction constant still needs a look, but the named value states the meaning either way.

setSize currently clears points, then sets type = LEFT, and then refills points. The render thread polls type, so it can see the cut request while the list is empty or half built. I could lock around points. Moving the assignment to after the loop is simpler: type is the handoff signal, and publishing it last is enough once type is volatile, so the thread sees it alongside the finished list. The thread may still iterate points while setSize clears it, though. The list itself stays unsynchronized, so a resize during drawing still needs a look.

The catch in the render loop drops every exception, so I'll log it with Log.e. A test should check that a down-then-up with no slide leaves isMove false and direct at STOPMOVE. It should also check that after setSize the thread cuts exactly size × size pieces.